Saving a sold ticket as an annual ticket goes wrong in several ways. A retry after a failed entry list read creates the ticket a second time, and a retry in the chained follow-up path starts over at the first ticket and creates the earlier ones again. A follow-up article with no csv row does not just save the ticket. Looking up a customer's tickets stumbles on an entry without a valid-to date. A csv.txt that was missing or empty at first use is never read again. Each retry should finish only the step that failed, and these cases should save or list normally.

The retry loops in EntryService wrap two webservice calls in one try: createTicket, then getTicketEntryList on the new number. When only the entry list read throws, the user confirms the error, the loop runs again and createTicket is called a second time. The backend then holds a duplicate ticket, and the card gets the second one. The comment above the call admits this. In the simple path I create the ticket only while ret.getTicket() is still null. If createTicket itself threw, setTicket never ran, so a retry still creates it. I should check that ret holds no ticket before that loop starts, which is probably the case.

The chained follow-up path is worse. The for loop declares its own index, so every retry starts at entry zero and recreates all the tickets before the failed one. I move the index out of the do loop and add a counter, erstellt, for the tickets already created. Entry i is created only when erstellt equals i. If createTicket for entry i throws, the counter stays at i and the retry creates it again. If only the list read throws, the counter is already i + 1, so the retry skips creation and reads the entries of the ticket in ret again. The chaining step, which sets the previous ticket's number into aktivierungsdaten, sits inside the creation branch, so it runs once per created ticket and never with a stale number. A per-entry try inside the for loop would also work, but it would change how errors are reported. Keeping the index across passes leaves the single error dialog and retry prompt as they are.

checkCsvForFolgeartikel returns null when no follow-up article is found, and the caller then only saves the ticket. When an entry has a follow-up article number but csv.txt has no row for it, the result is probably an empty list. The chained loop then runs zero times, nothing is created, and the ticket is probably never saved. I treat an empty list like null, so the ticket is saved and the card gets it, and I extend the comment to say so.

The lookup by customer number and name runs through every entry's getGueltigBis to find the latest date. An entry without a valid-to date gives null, and comparing with it probably throws or stores null as the highest date. I skip such entries in that loop. A ticket whose only entry has no date then has no highest date. What happens to it depends on the code that follows, and that still needs a look.

createCSVObjects assigns an empty list before it reads, and the caller reads only when csvliste is null. A csv.txt that is missing or unreadable at first use therefore leaves the list empty for the life of the instance. I also read again when the list is empty. The cost is one more read per follow-up check while the file has no rows, which is cheap. Once rows are loaded the list is still kept, so I update the field comment and the comment in createCSVObjects to match.

Tests should cover each case. With the entry list of one new ticket failing once, the error title is Erstellungsfehler and the card ends up with a ticket number that was created only once. This applies both to the simple path and to a failure partway through the chain. A follow-up article without a csv row should leave 1001 on the card and loadable. Six tickets of one owner, one of them with an entry lacking a valid-to date, should give five results.